Tapping the main overlay Quick Settings tile while the floating overlay is running stops the overlay, but the tile then shows as active instead of inactive. It should show inactive, matching what the periodic tile refresh shows when the overlay is off. Otherwise the tile contradicts the overlay's real state until the next refresh.

Today the toggle coroutine first passes `InstallSourceChecker.launchCheck`. It then asks `AppUtil.isMainFloatingOverlayRunning` whether the overlay is up. If it is, it stops `OverlayServiceMainFloating` and then calls `ApiCompat.setTileActive(tile)`. That call is the bug: the stop branch marks the tile active. The fix is to call `ApiCompat.setTileInactive` in that branch. The start branch and its catch path are otherwise left as they are.

I am also aligning this file with the tile refresh job. That job now calls the running check unqualified and sets states through `TileStateHelper`. So here I drop the `AppUtil` and `StartErrorHandler` imports and call the running check and the start-failure handler unqualified. I am assuming both are reachable from this package, which I still need to confirm. The catch around the start keeps routing failures to the handler rather than ending the coroutine, and I update its comment to say so.

A test should pin down three things:
- With the overlay running, a toggle stops the service and leaves the tile inactive.
- With the overlay stopped, a toggle starts it.
- A throwing start reaches the failure handler without propagating.